The remote action coroutine in app.server.dto (VOD list check, pairing claim, track preferences, hide from continue watching) refers to HTTP, JSON, result and coroutine types through packages the rest of the project does not use. It no longer lines up with the real Kotlin, OkHttp, kotlinx.serialization and shared request classes that its sibling coroutines are moving to, so it cannot build against them. Please point it at the same classes and entry points those siblings use, without changing what any of the four requests send, return or report on failure.

RemoteActionContinuation is one suspend lambda whose `kind` field picks among four requests. Kind 0 GETs the VOD list check, kind 1 POSTs a pairing claim, kind 2 GETs track preferences, and any other kind POSTs a CwHideRequest. Each one trims the server URL of '/', builds a request with a Bearer header, executes it on `this$0.httpClient`, and closes the response with a close-finally on error. Failures become a Result failure that each branch folds down: null for kinds 0 and 2, PairClaimFailed for kind 1, Boolean.FALSE for kind 3. All of this is written against packages like builders, closeables, core, http, json, requests and suspension.

Those packages are the problem. The project's real dependencies are the Kotlin stdlib (Result, ResultKt, Unit, Function2, Continuation, CloseableKt), OkHttp's RequestBody and ResponseBody, and kotlinx.serialization's Json. VodAvailabilityCheck and ServerSession are switching to the same names and to the shared base `hc.j_2`, whose factory method is `o(Continuation, Object)` rather than `create`. If this class keeps the old base and the `create` override, it will not override anything. `invoke` would then call a method that does not exist on the shared base.

I will not invent wrapper types to keep the old names alive. I will reference what the neighbours reference. The base becomes `hc.j_2`, `create` becomes `o`, and `invoke` calls `o`. The request builder, built request and response become `e6.h_2`, `z8.o_2` and `qd.v_2`, and calls go through `httpClient.b(build).f()`. Body creation moves to `qd.b_2.create`, and where the old code called `setBody` on the builder I use `post`. I should confirm that `post` attaches the body the same way `setBody` did. These names are unclear to read, but they are what the other files use, and mismatching them is the failure I am fixing.

JSON access changes shape. `RequestDefaults.lazyHolder` was used as a Json directly. The shared holder is now `RequestDefaults.LAZY_HOLDER`: kind 1 takes its `json` field to encode, kinds 0 and 2 decode through `a(text, serializer)`, and kind 3 encodes through `b(serializer, value)`. I should check in RequestDefaults that `a` and `b` really are decode and encode with the same Json configuration. A silent swap there would turn every parse into a null. Result checks become `instanceof Result.Failure`, and kind 1's exception lookup goes through `ac.n_2.a`, matching the import ServerSession now uses. I need to confirm that `ac.n_2.a` returns the throwable of a failure and null otherwise.

Behaviour has to stay put. `o` must still copy `kind` exactly, with anything outside 0 to 2 mapped to 3, or a copy would run the wrong request. Kind 1 still trims the pairing code and upper-cases it with Locale.ROOT, and still sends a device name of null when the name is empty. A transport error still yields PairClaimFailed with the exception message, or "Network error" when there is none. The response must still be closed on both paths.

Tests should cover each kind against a stub server. Kinds 0 and 2 should return null on a non-2xx status, an empty or blank body, or a thrown error, and a parsed DTO on a good body. Kind 1 should send " ab12 " as "AB12", turn an empty device name into null, and map a connection failure to "Network error" when the exception has no message. Kind 3 should return true only on 2xx and false on an exception. A copy made through `o` should keep its kind and hit the same endpoint.